The comment row in the event feed can't be used from screens that navigate with the standard NavController. The swipe-to-delete event list, for example, draws its own simpler row instead of the real comment row. The row also relies on several helpers with unclear names for its colours, border, locale and expand animation. It offers its ellipsis menu based on the event's link, although the menu acts on the comment. It also assumes every movie has a type. The row should accept a NavController, use readable theme and extension calls, and offer the menu only when there is a comment.

Today `commentItem` takes a project-specific `Navigator?` and passes it down to the comment text content and the click helpers. The signed-in user's swipeable event list navigates with a `NavController`, so it cannot host this row and keeps a hand-built Column of author, movie, label and comment. I want to switch the parameter to `NavController?` so that list can call `commentItem` directly. The reply path (`authNeededComment`) and the text content class also need to take a `NavController?`, and `openRateDialog` needs to be called on the controller.

While touching the row, I want to replace the calls whose names say nothing. `MaterialTheme.colorScheme.i()` becomes `surface` and `f()` becomes `onSurface`. `statusIconColor()` for a muted status becomes `inactiveIcon`, and `edgeBorder(bottom = true)` becomes the `borders` extension. `appLanguage(context).locale` for uppercasing the series badge becomes `getUserPreferences(context).locale`, and the `u3_2()` modifier on the summary becomes `animateContentSize()`. The behaviour I intend is the same in each case: the badge is still uppercased in the app's chosen language, not the device locale. I still need to confirm that `surface`, `onSurface` and `inactiveIcon` are the colours those helpers resolved to. If they are not, the muted and normal name colours would drift.

The expandable comment is the other part that has to change shape. `ExpandableText` now gives its content three things: whether the text is collapsed, the brush (a fade on the last line when collapsed text overflows), and the tap handler. So the trailing lambda must take `collapsed, brush, onClick` and forward them to the content class. That class is `SortFilterChipContent`, built from the styled text, the recommend flag, the navigator and the context. Probably its invoke takes exactly those three values, and I should check that. The expandability threshold stays as it is: a comment whose UTF-16 length is over 280 can expand, and one of exactly 280 cannot.

Two conditions need correcting. The series badge checks `movie.type.isSeries`, but the type can be absent. I will use `movie.type?.isSeries == true`, so a movie with no type simply shows no badge instead of failing. The ellipsis menu currently appears when `event.event.event.link` is non-blank. Its only item reports the comment, so the condition should test the comment being non-blank instead. It stays hidden on a profile regardless.

I considered keeping `Navigator` and adding an adapter for the swipe list. That would leave two navigation types in the row's call chain, and the reply helper already goes through the rate dialog, which `NavController` can open directly. Converting the whole chain is less code overall. The reply helper now unwraps `statusEvent.movie` with `!!`, so its caller has to guarantee a movie. The reply click returns early when the movie is null, which covers that. Other callers of `commentItem` that still pass a `Navigator` will need updating too.

Tests should pin down the following. No series badge appears when the type is null or the flag is off. The menu appears for a non-blank comment off-profile, and not for a blank comment or on a profile. Expandability switches between 280 and 281 characters. A muted event tints its status icon while an unmuted one does not. In the swipe list, the row renders through `commentItem`, and tapping the movie still opens it.